The GUI integration tests start the full application without first fixing which robot it believes it is running on. This leaves startup dependent on the machine or environment the tests run on. Every test that launches the GUI should start from one known, predictable robot identity so results stay repeatable.

In many test setups, including this program-screen jobs test, I start a fake RobotController, point polyscope.controller.port at it, call URGUI.main(), and poll until URGUI.isInitialized() and ControllerSocket.isConnected(). Nothing states which robot the GUI should consider itself to be. Startup probably works out an identity on its own, so a test run on a developer machine or CI box can take a different path than on real hardware. I'll call IdentifiedRobot.inHome() right before URGUI.main(). The order matters, because initialization probably reads the identity once at startup.

I could have used another system property, like the port settings, but an explicit static call says clearly what each test expects. The same line has to go into every setup that launches the GUI, including the shared ProgramScreenFixture and tests without a controller, such as ScreensNavigationTest. The existing waits should still complete as before.